The subsite rules screen's toolbar points to its back-arrow icon, icon colour and title text using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The toolbar should reference these resources by name so it stays correct and maintainable.

In SubsiteRulesFragment, navigationItem and titleItem build their ToolbarIconItem.Data and ToolbarTextItem.Data with hard-coded integers: 2131231541 for the icon, 2131100824 inside Color.Resource, and 2132018522 for the title. Those are generated resource IDs frozen as literals. Nothing guarantees they stay stable between builds, and a reader cannot tell what they are. I'll replace them with R.drawable.ic_arrow_left_24, R.color.action_text and R.string.subsite_rules_title. The names match how the values are used: a left-positioned back button wired to ::back, and a title.

The change is only in how the arguments are expressed. Position, the back listener and the rest of each item stay the same. I need to confirm that those three resources exist under these names in the module's R class, and that the file imports or resolves the right R. If a name doesn't exist, the build fails at compile time. That is the point: a bad literal would show the wrong asset at runtime, while a bad name is caught early. A UI or screenshot check should confirm that the toolbar still shows the left arrow in the action text colour and the rules title, and that tapping the arrow navigates back.